Comparing a boolean value against a bit value does not raise a type-mismatch error, even though the two are different kinds of value. Both report the same BIT type code, so the comparison goes ahead as if they were the same type. Such mixed comparisons should fail with the usual type error, as other mismatched comparisons do.

Right now ValueBoolean's constructor passes Types.BIT to the superclass, and the existing comment notes that ValueBit reports the same code. In compare, the only guard is that toValue.m_javaType equals Types.BIT, so a ValueBit argument gets past the check and the method goes on to order the values as if both held booleans. What happens after that depends on the rest of compare, which still needs a look. Either way, the intended rejection with Errors.sqlException(22) never fires for a bit operand.

I could give ValueBoolean its own type code. But other code probably relies on it reporting BIT, so I won't change that. Instead I keep the type-code check and add an instanceof ValueBoolean test. A bit or any other non-boolean Value then throws error 22, and ValueBoolean against ValueBoolean compares as before. I'll also update the constructor comment so it says compare tells the two classes apart by class. ValueBit's own compare probably has the mirror-image gap and should be checked too. Tests should cover three cases: ValueBoolean compared with ValueBit throws error 22, boolean-to-boolean ordering is unchanged (false before true), and a non-BIT value still throws.